Across the Robolectric tests, every test that opens a screen from a deep link repeats the same three-line ritual. Each one builds a RoutingActivity from a URL with the DEEP_LINK source, sets it up, and asks SignIn for the next started intent. MakeOfferTest, CancelTaskTest, ReviewOffersTest, TaskDetailsTest and others each carry their own copy, and RoutingTest has a private helper for it. I want each test to say only which link it follows, so the tests read as user journeys and stay consistent.

Today each deep-link test calls Robolectric.buildActivity on RoutingActivity with RoutingActivity.createIntent(context, url, RouteSource.DEEP_LINK), runs setup(), and passes the activity to SignIn.nextStarted to get the intent it fired. RoutingTest already wraps this in a private route(url) that uses RuntimeEnvironment.getApplication(). Other tests inline the same code with app or Fixtures.app as the context. The cause is plain: the helper sits in one test class, so nobody else can reach it. I'll move it into SignIn as routed(url), next to nextStarted, since every caller already uses SignIn. Using the application from RuntimeEnvironment means callers no longer supply a context.

Each call site shrinks to a single line, and the RoutingActivity and RouteSource imports go wherever nothing else needs them. TaskDetailsTest still imports RoutingActivity for other uses, so only RouteSource leaves there. The assertions on the returned intent stay as they are, and CancelTaskTest still clears the started activities before routing. RoutingTest should still show that a signed-in route lands on HomeActivity with the MY_TASKS tab, and that a foreign link produces an ACTION_VIEW intent carrying the URL.